The app has several string and collection helper classes spread across packages, such as StringHelper in strings, StringHelper in app.util, StringUtils in util, an unclear Dk.F_2, and CollectionUtils2. Adapters and activities each pick a different one. We want every caller to use one shared string utility and one collection utility, with the same behaviour as today, so the helpers can be maintained and trusted in one place.

In LiveBroadcastAdapter the construction list is displayed with StringHelper.join from the strings package, using "、" as the separator. The view-order click checks StringHelper.isNotEmpty on the order number before it opens the order detail route. The other screens do the same thing through other helpers. PlayerActivity used StringUtils from strings. CommentAdapter used StringHelper from app.util. CarOwnerCountSubscriber called an opaquely named F_2.k. The collection checks went through CollectionUtils2. I am moving all of them to text.StringUtils, and for collections to blankj's CollectionUtils, which is already a dependency. For this adapter it is only an import change plus renaming the calls to join and isNotEmpty.

The risk is a change in meaning. text.StringUtils.join has to accept the list type returned by getConstructionList, and it has to behave the same for a null or empty list. isNotEmpty has to keep rejecting both null and "". If it rejected blank strings instead, that would change which order numbers open the detail page. I still need to check that. A test should pin down three things. ["a","b"] renders as "a、b". An empty or null list gives the same text as before. An empty order number is still tracked but opens no page. The comment in CarOwnerCountSubscriber that still mentions StringUtils.k should be reworded, and any remaining uses of the old classes need to be found.